The itinerary page adds extra entries for a day, such as the local contact and, after 19:00 today, tomorrow's excursions. It appends them straight into the list held in the agenda notification map, so the shared map is changed as a side effect. Other consumers of that map, or later passes over the same data, can then see entries they never put there, possibly duplicated. The page should build what it shows without altering the map it receives. Now that the map's day lists are typed as read-only, the page must also not rely on them being a particular mutable list type.

Today the view holder looks up the day's entry in the notification map using the itinerary date. It casts that list to an ArrayList of BaseAgendaEventObject and adds it to `events`, falling back to a fresh list when the day is missing. The loop over `events` then appends the local contact and, when `CostaDateUtils.isToday(date)` and `isAfterNineteen` hold for the board time, tomorrow's entries. The comment there says outright that these additions land in the map's own list. If the same map object is handed out again, or read by another view holder, it probably carries the extra items, and a second pass could add them twice. The cast is also fragile. The notification observable's type is changing to `Map<Long, List<BaseAgendaEventObject>>`, and nothing promises that those lists are ArrayLists, so the cast could fail at runtime.

The fix is to take a copy with `toMutableList()` on the nullable entry and keep the empty-list fallback, so a missing day still lets the loop run. I am choosing a copy over pushing mutability back into the map type. The whole point is that the page must not alter a map that others may hold, and copying one day's list per emission costs little. I will also rewrite the comment so it describes the new behaviour.

The same pass moves this file off the `ActivityUtils` object. Board time now comes from the top-level `boardTime()` extension, matching how other callers are switching to `isOnBoard()` and `isAshore()`. The board-diary deep link is read through `DeepLinkUtils.getBoardDiaryDeepLink()`. That accessor still needs a look on the DeepLinkUtils side to make sure the two agree. A test should feed the view holder a map, trigger the local-contact and after-19:00 paths, and check two things. The map's lists must be unchanged afterwards. A missing day must still yield the added entries without throwing.